On the health target list, tapping a data point can open the wrong page. The page position is fixed per data type, but measurements that have no value for some types leave those pages out. The position should count only the types that actually have data, in both normal and pregnant modes.

Right now the method that maps a data point type to a page position returns a hardcoded index. In the non-pregnant case BFP is 0, BMI is 1, and so on through BODY_BONE at 5. In the pregnant case BMI is always 1. That only holds when every preceding type has a value. If a measurement lacks body fat, for example, the pages shift and the fixed position points one page too far. I infer the pager skips entries whose value is zero or less, so the position has to follow the same rule.

So in the non-pregnant branch I collect getBfp, getBmi, getBasalMetabolism, getBodyMuscle, getBodyWater and getBodyBone into an array in page order. I keep the type's raw index, then count how many earlier values are greater than zero. A lookup table in the same order keeps the mapping readable and lets me keep the switch. The pregnant BMI case becomes 1 only when getFetalWeight is positive, otherwise 0. The threshold has to match however the list is actually built, and I still need to check that. A test should cover a measurement missing BFP, where BMI should land at 0, and a pregnant measurement without fetal weight.